Pressing any of the five NG filter buttons whose rule is unknown, or computing their counts, throws an UnsupportedOperationException and breaks the filter screen. Those buttons should instead match no response, so their counts show 0 and the screen keeps working.

FilterRules decides per kind whether a ThreadResponse matches. EMPTY matches everything, kind 8 picks responses no NG rule hit (it returns the negation of isVisible), URL picks responses with a link, and NG_CHAIN picks those whose NG was inherited down a reply chain. Every other kind falls through to the default branch, which throws UnsupportedOperationException naming the button. Since nothing says what those five buttons should pick, any caller that counts matches across all seven buttons, or applies one of them, probably blows up on the first response it checks.

I want the default branch to return false, so an unknown rule matches nothing. That gives a defined, empty result and leaves the known kinds untouched. Guarding every call site against the exception would be more work and still leaves the rules undefined. The class comment needs updating to say these buttons pick nothing and their counts stay 0. A test should check that each unknown kind returns false for both a visible and a hidden response, and that the known kinds give the same results as before.